Our fragments are split across two base classes, BaseFragment and BaseFragment2, for no clear reason. Screens such as SystemSessionFragment still extend BaseFragment2. Every screen should share the single BaseFragment base, so lifecycle and helper behaviour live in one place and new screens have one obvious parent.

SystemSessionFragment shows one session's system messages from the local database. It currently extends BaseFragment2 and imports it from com.evdavan.sdk.ui. Many other screens extend the same class: account management, nickname editing, the game list, theme list, photo selector, web view base and the test screen. The consolidation only works if all of them move together. Otherwise BaseFragment2 keeps callers and can't go away. So I switch this fragment's import and its extends clause to BaseFragment. I do the same across every subclass, including abstract ones like BaseWebViewCertainFragment, so their descendants follow.

The risk is that BaseFragment lacks a hook or helper this fragment overrides or calls. That could be view setup used with ViewInjector2, or the refresh handling around RefreshListView. I still need to check that each overridden method exists with the same signature, or the build will fail. A behaviour difference would be worse, because it would not fail the build at all. A test should open a system session and confirm the messages still list and refresh as before. FrameworkTestScreen should keep passing its title, state restore and fragment result checks on the new base.